The step sliders on the golf weather settings page (rain, wind, temperature) must snap each value to its step and keep one decimal before storing it. Today the rounding class behind them doesn't build cleanly and isn't the handler the slider uses.

Today RoundingStepLambda declares Function1 and returns Unit.INSTANCE without importing either. It also rounds through Timers.roundToInt, and it is unclear why a rounding step would depend on that class. The arithmetic itself is right. It divides value minus offset by stepSize, applies Math.round, multiplies back, adds offset, scales by 10, rounds to int and divides by 10.0. I keep that formula and call kotlin.math's MathKt.roundToInt, the same helper WeatherLambda already uses for its labels. I add the imports. The class also has to satisfy the interface the slider slot in WeatherComposables expects, which is probably BoundValue; I still need to check that contract.

In WeatherComposables the remembered handler is still built as a SliderStepHandler with min, step and onValueChange. I switch it to RoundingStepLambda with the same arguments. The hours block no longer goes through this handler. MinWindowHoursStep also needs its AppPrefs references renamed to AppPreferences.

A test should pin that with offset 10 and step 5, input 12.4 yields 10.0 and 12.6 yields 15.0. It should also check that the callback receives a Double and the call returns Unit.